The category screen's grid code is hard to read. The span-size lookup compares the section item view type against a bare 0 to decide which rows span all three columns. A local variable in the section-scroll handler is named as if it held the last completely visible position, but it holds the last visible position. Both should say what they mean, with behaviour unchanged.

In the GridLayoutManager's span-size lookup, getSpanSize returns 3 when recyclerViewAdapter.getSectionItemViewType(position) equals 0, and 1 otherwise. The 0 only works because the sectioned adapter happens to use it for headers, and a reader has to guess that. I'd rather compare against the adapter's named header constant, SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, and reword the comment to say header rows span the three columns. I still need to confirm that constant is public and equals 0, so the layout doesn't change.

In the scroll handler, findLastCompletelyVisibleItemPosition is filled from glm.findLastVisibleItemPosition(), not the "completely visible" variant. I'll rename it to lastVisiblePosition rather than switch the call, because switching would change when the code scrolls to sectionPosition + contentItemsTotal instead of sectionPosition itself. Nothing should behave differently, so a quick check that headers still span full width and section jumps still land correctly is enough.